The Javadoc comments in KnowDownloadTest open with shorthand labels such as "F5, DL1:" and "DL1:". These mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test in plain words, so they stay clear without any outside reference.

Two test comments in KnowDownloadTest start with bare codes. One sits on the test where a recommended app's download button asks to confirm, counts the download and hands the app to the download manager. The other sits on noDownloadWithoutACard. The codes point to some outside list that the test class does not explain, so a reader gets an unexplained prefix before the sentence that actually describes the behaviour. Leaving the codes in place risks them going stale if that outside numbering changes, and adding a legend here would only spread the dependency further.

The simplest fix is to drop the prefixes and capitalise the first word so each comment reads as a normal sentence. Nothing else needs to change: no test logic, assertion or method name changes, so test results stay the same. Other tests in the project may carry similar codes. That still needs a look, but it is beyond this file's comments.